The order detail presenter's public method names no longer match what the order detail screen and its wiring expect to call, so the module does not build cleanly. The callers expect setLxApi, checkCancelOrder, loadCancelRuleCount, loadCheckReport and loadOrderStatic. The presenter should offer exactly those names while keeping its current behaviour for loading details, cancelling, querying cancel counts, checking reports and loading the trip data. Without this, the order detail page cannot compile or run.

Today the presenter exposes setApi, cancelOrderAsDriver, loadCancelTimes, checkReportOrder and loadTripTrack. The order detail screen and its setup code are being brought in line with a set of names that differs from these, so every mismatch is a broken call. The logic inside each method is fine. lxApi stays null until the setter runs, and no load sends a request while it is null. loadOrderDetail shows the default error string for an empty id. The trip-data loader returns silently on an empty id. The report check skips null or blank order numbers without telling the view. The cancel call passes cancelType as a string and also hands it back to showCancelResult. None of that needs to change.

I could add the new names alongside the old ones as forwarding functions, but that leaves two names for each call in one small presenter. A straight rename matches what the callers use and keeps the surface small. The other presenters in this sweep go the opposite way, with setLxApi becoming setApi there, so I must not assume one naming rule across files. I follow what this presenter's own callers expect. The KDoc on lxApi and the comment in loadOrderDetail mention the setter and the silent-return loader by name, so both need the new names or they point at methods that no longer exist.

Any remaining callers of the old names, probably in the activity or the dependency-injection setup, still need a look. A test should pin the unchanged behaviour under the new names. With no api set, nothing is sent. An empty id to loadOrderDetail shows the default error, while loadOrderStatic stays quiet. A blank order number to loadCheckReport sends nothing. checkCancelOrder returns its cancelType through showCancelResult.